In the submenu content factory, the JSON object read for the "my_gift" entry shares the name `daObject` with the one read for "delete_account". The copied name wrongly suggests delete-account data and makes the gift branch hard to read. Rename the locals to match their keys and keep behaviour exactly as it is.

Both branches decode the Base64 extend string, parse it into a JSONObject and pull a nested object. The account branch reads "delete_account" and the gift branch reads "my_gift", but both call the result `daObject`. In the gift branch that name is just misleading. I'll rename them to `deleteAccountObject` and `myGiftObject`, and update the existing comment that mentions the variable so it stays accurate. Other files get the same kind of cleanup, renaming `mCurrentUser` locals and the opaque `s` and `i` parameters, so this fits with them.

This is a rename only. The gift branch still calls optString on a possibly null object. When "my_gift" is absent, that call throws into the catch and setMyGiftUrl is never called, while the account branch null-checks first. Fixing that asymmetry would change behaviour, so it is out of scope here, and the comment keeps it on record. No test should change. Existing tests for the account and gift pages should pass unchanged, both with the keys present and with them missing.